AppConfig, along with the event bus and API classes that share its types, refers to protobuf messages by dollar-joined names such as System$SystemConfig instead of their usual nested form under the generated outer class. References should use the ordinary outer-class-dot-message form consistently, so the code reads and resolves like normal Java against the generated classes, with unchanged behaviour.

Today AppConfig imports System$SystemConfig and uses it for the cached systemConfig field, the instanceof filter in successResponse, the cast before emitting on systemConfigDidLoad, and the getSystemConfig return type. The message is a nested class of the generated msg.System outer class, so each use should name it that way. I can't simply import msg.System, because that would shadow java.lang.System across the file. So here I write the fully qualified msg.System.SystemConfig at each use and drop the import. Other outer classes like Client, Auth, Updates, Contacts and CoreTypes don't collide with anything, so those files can import the outer class and use short forms such as Client.ClientFrequentReactions.

The type has to change everywhere together. EventManager's systemConfigDidLoad subject, the ReactionsDataUnit consumer and SystemApi's request and response types all need the same form, or the onNext call and the subscribers stop type-checking. Behaviour should not change. A response of another type is still ignored, and the value is stored and published on the UI thread. A test should confirm that a SystemConfig response is stored, returned by getSystemConfig and emitted, and that a non-SystemConfig response is dropped.